The anti-tie position check in the block party minigame widens its Int repeat interval to Long by multiplying by 1L. A comment has to explain that trick. The widening should be written in a plain, self-explanatory way, so the comment can be shortened and the code reads clearly.

In startAntiTiePositionCheckTask, the repeating task starts after 1 tick and repeats every positionCheckDelay ticks. runRepeating takes Long arguments, and positionCheckDelay is probably an Int config value, so the current code passes positionCheckDelay * 1L. That does widen the value correctly, but it reads like arithmetic. That is why the comment has to explain it. Kotlin's toLong() states the intent directly and is the usual idiom. With it, the comment only needs to describe the schedule.

Behaviour does not change. Int-to-Long via toLong() gives the same value as multiplying by 1L, including for zero or negative values, so whatever the scheduler does with those stays as it is. The body of the task, including the early return when antiTieActive is false, is left alone. No other call site needs updating here. A test would only need to confirm that the task is still scheduled with a 1-tick delay and a period equal to positionCheckDelay.